Several OpenGL constant wrappers in this file have names that do not match the GL values they hold. `texture2D` holds `GL_TEXTURE_EXTERNAL_OES`, `pixelStoreParam` holds `GL_SHADER_STORAGE_BUFFER`, and the compile and link status values are called vague "shader flags". This misleads anyone reading the rendering code. Each of these should be renamed to say what it actually is.

These vals wrap GLES constants as UInt or Int, and most of their names follow the GL name, like `triangleStrip`, `texture0` and `minFilter`. Four do not. `texture2D` is really the external OES texture target, and the name suggests `GL_TEXTURE_2D`, which is a different target. That mix-up could send someone to bind the wrong target. `pixelStoreParam` wraps `GL_SHADER_STORAGE_BUFFER`, which has nothing to do with pixel store. `shaderFlag` and `secondShaderFlag` are `GL_COMPILE_STATUS` and `GL_LINK_STATUS`. I'll rename them to `textureExternalOes`, `shaderStorageBuffer`, `compileStatus` and `linkStatus`, following the pattern the rest of the file already uses.

This is a pure rename, so no values change. I could have kept the old names as deprecated aliases, but that would keep the misleading names around. `pixelStoreParam` is private, so only this file uses it. The other three are public, and I still need to check callers across the project and update each one, because a missed reference will fail to compile. No behaviour test is needed. A successful build after updating the references is the real check.